The enum that blocks use for their reset/restart behaviour (automatic, monitored, manual) is called ModuleType. The name suggests a kind of hardware module, not how a block restarts. Files also import it from several different package paths, so it is unclear which one is authoritative. Code that stores, compares or maps these values should all use one clearly named type that lives with the other block types. Its constants should keep their current meaning, and callers should see no change in behaviour. This matters for readability and to stop the same concept from drifting apart.

BlockFactory6 builds a fixed array of BlockStream entries, among them the e-stop, safety gate, enable switch, foot switch, light curtain and user-defined switch blocks, plus EnableSwitchDualBlock. Each of these gets ModuleType.AUTOMATIC_AS as its default restart mode. The class's two createBlock overloads also take a ModuleType parameter named moduleType. Here the type comes from com.dravera.ie.mpnoz.project.model.blocks. Other files that deal with the same values import ModuleType from core.program.blocks, core.project.blocks or logic.program.blocks. I still need to check whether those resolve to one enum or several. Either way, the concept is spread over places that have nothing to do with the blocks package, where SafetyBlockType, AbstractSwitchBlock and DefaultBlocks already live.

The name is the other problem. What these values describe is a reset or monitoring mode: AUTOMATIC_AS, MONITORED_MS, MANUAL_NS. AnalogFunctionBlock already calls its accessors setResetType and getResetType, and the press blocks override getResetType. I plan to introduce MonitorMode in com.dravera.ie.mpnoz.blocks with the same three constants and point every user at it. Keeping the constant names means each call site only changes its qualifier. Switch statements such as the one in AnalogFunctionBlock.setResetType also keep working, because they use unqualified constants.

I considered keeping ModuleType and only merging the imports onto one package. That would fix the scattering but leave the misleading name, and the whole point is that a reader sees a reset mode, not a module. A deprecated alias does not fit well either, because Java enums cannot be aliased cleanly. So every file that imports the old type has to switch at once: this factory, AnalogFunctionBlock, LegacyBlockFactory, PressLightCurtainBlock, PressCamShaftBlock, and others I still need to find by searching for the old imports. The AbstractSwitchBlock signature for getResetType and the AnalogBlockBuilder2 resetType method probably need the same switch, or the overrides will not compile.

In this file I am deliberately keeping the parameter name moduleType in createBlock. Renaming it is cosmetic and would widen the change. The odd argument order in some constructors also stays as it is. For example, EStopFunctionBlock receives enableFeedback before forgingEdmId and enableCancelTime twice. The comment about the shared configKeyList instance is likewise untouched. The task is a type rename, not a cleanup of constructor contracts.

Edge cases are mostly about equality and byte encoding. LegacyBlockFactory keys an ImmutableMap on LegacyBlockKey values that contain the mode. If different packages really held distinct enums, lookups built with one and queried with another would miss. A single type removes that risk, but I should confirm no caller still builds keys from a leftover copy. AnalogFunctionBlock maps the mode to a byte at index 5 and falls back to automatic for unknown bytes. Only the type name changes, so that round trip must stay byte-identical for existing projects.

A test should create each block from BlockFactory6 and assert its reset type is AUTOMATIC_AS. It should round-trip each of the three modes through AnalogFunctionBlock.setResetType and getResetType. It should also check that an unexpected byte at index 5 still reads back as automatic. For LegacyBlockFactory, a test should check that each combination of first byte, second byte and mode still resolves to the same block class. Finally, the whole project must compile with no remaining imports of the old type.